In the Digital Turbine rewarded and interstitial adapters, the injected dependency that supplies the ad loader is named `viewFactory`. It creates no views, so the name misleads anyone reading or testing the adapters. The name should describe what the dependency actually supplies, with no change in behaviour.

The rewarded adapter takes a `DigitalTurbineAdapterProvider` in its internal constructor under the name `viewFactory`. In the load path it calls `getAdapterProvider()` on it, stores the result as `spotController` before loading, and calls `load` on it. The interstitial adapter does the same with a `DigitalTurbineAdapterHolder` and `getAdapter()`. Its no-arg constructor already fills that parameter from `DigitalTurbineFactories.getInterstitialLoaderFactory()`. So the thing is a loader factory, and `loaderFactory` matches the name the interstitial factory method already uses.

I'm only renaming the constructor property and its call sites in both adapters. Types and call order stay as they are. Because it is a named constructor parameter, anything passing `viewFactory =` by name will stop compiling. That means the interstitial no-arg constructor, probably the rewarded adapter's secondary constructor, and any unit tests that build these adapters. Those need a look and updating. No new test is needed, but the existing tests should still cover that `spotController` and `interstitialAd` are set before load, so that `onInvalidate` can reach them.